The branotro warranty and protection screens check prices and saved-money amounts for emptiness through the project's own textutil StringUtils helper. We want these checks to use the Android platform's standard emptiness check, so this code no longer depends on that helper.

In the accident-buy activity, when exactly one price is offered, the code sets the pay-now text. It then shows a struck-through "¥"-prefixed market price only if StringUtils.isEmpty(marketPrice) is false. The pad and large card view holders guard bannerSaveMoney.setText with the same kind of check. I plan to swap each call to android.text.TextUtils.isEmpty and drop the textutil import. The view holders need the android.text.TextUtils import added. In the activity, TextUtils is probably already imported, but I still need to confirm that or the class won't compile. Any other branotro files that still use StringUtils need the same treatment.

The main risk is semantics. TextUtils.isEmpty is true only for null or zero length. I still need to look at whether StringUtils.isEmpty also treats whitespace-only strings as empty. If it does, a value like " " would now show a bare "¥ " or overwrite the banner text. A test should pin down three cases for marketPrice and the saveMoney values: null, empty, and a normal value. For null or empty, the market price view's visibility is left untouched and the banner keeps its previous text. A normal value is displayed. The whitespace case should be decided explicitly.